The post screen has several rough edges that cause crashes or odd behaviour. If the user leaves the screen while a post is still loading, the background fetch can fail because the fragment is no longer attached to its activity. The response observer is tied to the fragment instead of its view, so it can fire into a torn-down view or be registered twice. Posts opened from local favourites cannot be changed by the favourite button. Habits whose category does not map to a pie slice crash the wellbeing charts. All four should be fixed so the screen stays stable.

Today fetchPost starts a thread that calls getActivity() inside run(), casts it to MainActivity and asks it for networking. When the thread runs, the fragment may already be detached, so getActivity() can return null and the cast-and-call throws. I will read the activity on the calling thread, store it in a final local, and use that inside the runnable. The observer in setupObservers is registered with `this` as lifecycle owner. For a fragment whose view can be destroyed and recreated, getViewLifecycleOwner() is the right owner. It stops callbacks that touch views after onDestroyView and avoids stacking observers when the view comes back. fetchCategories also goes through v.x(), which is unclear, while the rest of the fragment queries through the `realm` field. I will use `realm` there too so everything goes through one instance.

When a stored FeedPost exists, setupPost gets the managed object straight from the query. A managed Realm object cannot be changed outside a write transaction, and the favourite button probably changes the post it was given. I will pass an unmanaged copy from realm.a(...) and update the comment to match. One option is to wrap each favourite toggle in a transaction, but that would need changes elsewhere, and the network path probably already hands unmanaged posts to setupPost. A copy keeps the two paths the same. The favourite code should still be checked so that it persists changes explicitly and does not rely on managed auto-updates.

In the pie-chart loops, the slice index comes from WellbeingPieView.getSliceIndexForCategoryId and is written into `pending` and `counts` with no check. The comments already say an out-of-range index throws. A category that has no slice, perhaps one added later or one that returns a negative sentinel, crashes the screen. I will skip the habit when the index is below 0 or not below the array length. In the single-day loop that length is pending.length, and in the per-day loop it is pending[i].length. Skipping beats clamping, which would credit the wrong category.

Tests should cover a habit with an unknown category id in both chart paths and check that it is left out. They should open a stored post and toggle favourite without an IllegalStateException. They should also leave the screen during a fetch with no crash.